On the home list, when a user scrolls to the end so a second page loads and then picks a filter such as manual transmission, the list does not show that filter's first page cleanly. Choosing a filter should always list the filtered results from page one.

The home screen's recyclerview_second loads ten rows, then more once the user scrolls to the end. My guess is that the paging state carries over when a filter changes. The filter query then probably asks for a later page, or keeps the earlier rows, so the result is not exactly the filtered set. The existing filter test always starts from the first page, so it never hits this path. The fix probably belongs where a filter choice starts a new load, which should reset the page to the first and replace the rows rather than append to them. That code still needs a look before I change it.

I want a test that shows what the user sees. It loads the dealer home, waits for 10 rows, scrolls to the end and waits for 11. It then chooses tv_bsx_shoudong under relbiansuxiang and waits until the row count is exactly COROLLA_MT. A stale page or leftover rows would make that count wrong.